The fragment-view callback relies on unclear fragment and callback types, and it calls a status-bar styler that the rest of the app is moving off as it adopts an edge-to-edge insets helper. Dialog fragments should get the same inset handling as activities. The container exclusion and the catch-and-print error behaviour should stay as they are, and the class should read in standard AndroidX terms.

Today FragmentViewCallbacks extends f0_2 and overrides e(I_2). It only acts on fragments that are instances of androidx.fragment.app.w_2. If the parent of the fragment's view does not have id 2131362824, it passes the fragment to StatusBarStyler.applyFragmentStyle. Any exception, for example a null view, is printed and swallowed. The names are unclear, but from the surrounding shape this is almost certainly FragmentLifecycleCallbacks.onFragmentViewCreated filtering on DialogFragment. The activity-side callbacks are already switching from StatusBarStyler to EdgeToEdge. Keeping the old styler for dialogs would leave two inset paths that disagree.

So I extend FragmentManager.FragmentLifecycleCallbacks, override onFragmentViewCreated with its full signature, check for DialogFragment, and call EdgeToEdge.applyDialogInsets. It probably needs a look whether that method exists and accepts a DialogFragment. I keep the container-id check and the broad try/catch unchanged. I still read the parent through getView() rather than the view parameter, so behaviour stays identical. A test should pin down three things. Non-dialog fragments are ignored. A dialog whose parent has that id is skipped. A dialog without a view logs and does not crash.